The string-fixer classes and the other small utility classes put their opening braces on a line of their own. The rest of the codebase puts them at the end of the line. The task is to reformat these classes to that end-of-line brace style so the code reads consistently, without changing any behaviour.

MultiStringFixer keeps a CopyOnWriteArrayList of StringFixer instances. fixString runs every fixer in order and repeats the whole pass, up to MAX_PASSES times. It keeps going only while the text is non-null, still contains '%', and changed during the previous pass. That repetition is what expands nested placeholders such as "%value[%baseoid%.2][0]%". None of this logic needs to change. The only problem is that the class declaration, registerFixer, fixString, both loops and the if all put their opening brace on the next line.

I'll move each of those braces to the end of the preceding line and leave every statement and condition as it is. The sibling classes need the same treatment: AbstractStringFixer, StringFixerRegex, StringFixerRegistry, ContextUtils, GPIEvent and ConstraintStringChoice. In ContextUtils the catch keyword stays on its own line after the closing brace, so I only touch opening braces and don't rewrap anything else. There's nothing new to test. The existing tests for nested expansion, the pass limit, and early exit when the text stops changing should pass without edits, and that confirms the change is purely formatting.